The requirements list adapter calls RxJava and the decoro phone-mask library through short, unclear names such as `io.reactivex.i.b_2`, `a_2`, `.b(...)`, `.a(...)` and `ru.tinkoff.decoro.d.a`. Nobody can tell from reading it what the change stream does or how phone numbers are formatted, and the neighbouring views have the same problem. I want this adapter written against the libraries' ordinary public classes and methods. It should keep the same behaviour: debounced requirement updates delivered on the main thread, errors logged, and phone numbers formatted with the server mask. That way the code can be reviewed, maintained and upgraded with confidence.

Right now the adapter keeps a subject of `Requirement` values, built with `b_2.g()`, and a container of type `io.reactivex.a.a_2` for disposables. When an item changes and `listener2` is set, it pushes the requirement through `a_(requirement)`. In `subscribeChanges` it chains `.b(250, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, then subscribes with two `io.reactivex.c.d` consumers. One dispatches the requirement and the other passes errors to `Logger.getInstance()::logException`. The phone formatting builds a decoro mask from `ru.tinkoff.decoro.d.a(...)` and fills it with `a(phoneNumber)`.

These names say nothing on their own. From how they are used, I read them as a publish subject, a composite disposable, debounce, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with `Consumer` callbacks. The other views I am touching point the same way: `SuggestedAddressesView` and `MenuSelectCrewGroupsView` move to `CompositeDisposable`, `MenuSelectCrewGroupsView` to `PublishSubject`, and `SuggestedAddressesView` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For decoro, `d.a` creates a terminated mask (`MaskImpl.createTerminated`) and returns a `Mask`. The null-mask fallback `b.a_2.a` is `PredefinedSlots.SINGLE_SLOT`, the parser `a.a_2().a(...)` is `UnderscoreDigitSlotsParser.parseSlots`, and filling the mask is `insertFront`.

I am keeping this as a one-to-one rename and not restructuring anything. Each call keeps its position in the chain and its arguments. The 250 ms debounce, the order of subscribeOn then observeOn, the explicit `Consumer` casts on both lambdas, and the replacement of `PhoneMaskConstants.SERVER_DIGIT_PLACEHOLDER` with `DIGIT_PLACEHOLDER` before parsing all stay exactly as they are. I could also use this pass to rethink how `setDisposables` subscribes, but mixing a behaviour change into a naming change would make both harder to verify, so I leave that logic alone.

One thing is visible outside this file: the public `setDisposables` parameter type becomes `CompositeDisposable`. Its callers need a look so they pass that type. In the files I am editing alongside this one, the fields already become `CompositeDisposable`, so those callers probably line up. Even so, a build across the whole project is the real check, because any reference to the old short names will stop compiling.

A test should pin down the following:
- A burst of edits within 250 ms reaches `dispatchRequirement` only once, with the last value.
- Nothing is delivered before `setDisposables` is called with a non-null container.
- Nothing is emitted while `listener2` is null.
- An error reaches the logger.
- Phone formatting gives the same string as before, for a server mask that contains the server placeholder and for a null mask. With the null mask, the single-slot fallback applies.